The malls list misbehaves when the city changes and when its view is rebuilt. If I switch city while a fetch for the old city is still running, the late answer can replace the new city's malls. After the fragment's view is torn down and made again while the fragment is kept, the list can come back blank. Cursors from empty or non-local results and from replaced adapters are left open, so they leak. The voice search button also sends a language code where the recognizer expects a language model. The malls screen should show the current city's data, reappear after a view rebuild, and stop leaking cursors.

Today executeAsyncTask simply overwrites mAsyncTask with a new MallsAsync and runs it on the thread pool. The earlier task keeps running, and whichever one finishes last wins. So a slow fetch for the previous city can land after the current one and overwrite it. Cancelling the previous task before starting the new one fixes this, provided the result path respects cancellation. That is probably true given how the other fragments rely on the same approach, but I still need to check that MallsAsync does nothing in onPostExecute once cancelled. Categories, Events and Offers get the same change, and the new test drives that race through the categories and events tabs.

Cursor handling leaks in several places. In setCursor the else branch calls swapCursor, which returns the old cursor without closing it. changeCursor closes it, so I switch to that. resetCursor builds a fresh MallsAdapter and drops the old adapter's cursor, so I first call changeCursor(null) on the old adapter. The search result path only uses the cursor when getCount() is above zero, so an empty cursor is closed in the else branch. In the branch where the data is not local and mLocalData becomes false, the cursor is never used, so I close it there too, guarding against null because that branch may receive one.

The blank list after a rebuild happens because mAdapter survives while mListView is a new view with no adapter. setCursor only swaps the cursor into the existing adapter and never attaches it. After changeCursor I compare mListView.getAdapter() with mAdapter and set it if they differ. That is cheap and avoids resetting scroll position on every normal update. The test detaches and reattaches the offers fragment and waits for its rows to return, so the same fix goes into Offers, Events and Categories.

Separately, EXTRA_LANGUAGE_MODEL is given "en-US", which is a language, not a model. I will use LANGUAGE_MODEL_FREE_FORM. Tests should confirm that a late old-city result shows nothing, that rows come back after a detach and attach, and that a replaced cursor ends up closed.